The add/edit ticket screen has two problems. Worker and membership lists are filled from background network work while the screen may already be reading them for pickers and lookups, which can cause crashes or lists with missing entries. Also, when a membership's period is worked out from its number of months, only the end date is recalculated from today. The start date keeps whatever value it had before, and the screen keeps showing it. We want the lists to change only on the main thread, and the start date shown and saved to be today in that case.

Right now `Get_Worker.doInBackground` appends straight to the screen's `empl_models` and `worker_list` while it parses the JSON, and `Post_Balance.doInBackground` does the same with `balance_models` and `membership_list`. Those are the lists the UI reads for pickers and for the worker lookup, so they are written from a worker thread while the main thread may be reading them. If a picker opens while parsing is still going, it can see a half-filled list or hit a concurrent modification. `Post_Balance.onPostExecute` does nothing useful today.

I'll give each task its own `models` and `names` lists as fields. The background loop fills only those, and `onPostExecute` moves them into the shared lists with `addAll`. That keeps every change to the shared lists on the main thread. I considered wrapping the shared lists in synchronized collections, but the adapters and index-based lookups would still see partial data. Running the network call on the main thread is not an option at all. The two-step pattern is small and fits how AsyncTask is meant to be used. One edge case: if the request fails, the local lists stay empty and `addAll` adds nothing, and if the JSON is bad, `addAll` adds only the entries parsed before the error, so behaviour there stays the same.

The long comment in the setup code now has the wrong reason. It says `Get_Worker`'s background loop fills `empl_models` before `Get_Sale` starts, and that stops being true. The ordering argument still holds in a new form. The tasks share a serial executor, so `Get_Worker`'s `onPostExecute` is posted to the main looper when its background part ends. That happens before `Get_Sale`'s background part even starts, so `Get_Sale`'s `onPostExecute` is queued behind it and its worker lookup finds the list filled. I'll reword the comment to say this. `Post_Balance` is run right after `Get_Worker`, so its lists also now fill only in its `onPostExecute`. Whatever reads `membership_list` and `balance_models` probably does so on user action, but I should check that nothing reads them earlier.

The second fix is in the branch that computes the period from `duemonth`. The calendar is today plus `duemonth` months, and `enddate` comes from it. But `startdate` is left alone, so it can still hold a date picked earlier or loaded in edit mode, and the period doesn't match. I'll set `startdate` to `DateExtendKt.getTodayString()` there and update `tv_start_date` through `CValue.Split_Date`, as the other date displays probably do. `dayyn` is still set to "Y" as before.

Tests should check that the shared lists are empty until `onPostExecute` runs and then hold exactly the parsed entries, with labels still in the name-plus-payment-method-in-parentheses form. They should check that in edit mode the worker name still resolves after `Get_Sale` finishes. They should also check that choosing a membership with a month count, after the start date was changed, sets the start to today, the end to today plus that many months, and shows the new start date.